The shared image loader is still called `ImageLoader2`. The "2" suffix implies a first version or a sibling, and it says nothing about the object's role. We want the loader under a clear, app-level name, used consistently at every call site, in every import alias, and in every doc comment that mentions it.

Today the internal object `ImageLoader2` in com.fenlarex.jalvitro handles all Glide-backed loading. It offers calls such as loadWithPlaceholderAndListener, loadWithConfig, loadDefault and loadWithErrorIcon, plus a self-returning `instance` property for callers that reach it that way. The home floor adapter here imports it directly and calls loadWithPlaceholderAndListener for the icon, with R.color.color_f7f7f7 as the placeholder. The problem is only the name, so I'll rename the object itself to `AppImageLoader` rather than add a typealias. A typealias would keep both names alive and leave the confusion in place.

The object is internal, so every reference has to move in the same change. That covers plain imports, the `as ImageLoader` alias import, `.instance` callers, and the KDoc and Javadoc comments on ImageLoadCallback, ImageLoadConfig and RoundedCornersTransformation. I still need to grep the remaining modules for stray uses. No behaviour changes, so the check is simply that the project compiles and image loading works as before.